In the five-throw money challenge screen, the field that holds the chosen bet amount is named as if it stored a spinner position. It actually holds the amount text with the euro suffix stripped. The misleading name invites someone to treat it as an index. It should be renamed to describe what it really holds.

The `posicionCantidadDinero` field is set in the spinner's item-selected listener. For any position other than 0, it takes the string from `preciosRetos.get(position)`, strips " €", and later passes that to `reto.setMoney`. It never stores the position itself, so the "posicion" prefix is wrong. The field's own Javadoc already describes it as the selected amount without the euro symbol. I'll rename it to `cantidadDinero`, which matches that comment. I'm not changing its type or adding a separate position field: keeping it a String is deliberate, since not every amount is whole, and no caller needs the index.

The field is private, so the rename touches only this class: the declaration, the two assignments in the listener, and the `setMoney` call. Behaviour stays the same, including the case where nothing has been chosen yet; in that case the continue button isn't shown and the field is never set. Other classes are getting similar name fixes, but those are independent. A test can pin down that picking an entry like "0.5 €" still makes the challenge's money "0.5" and the question text use that value.